The feed card binders are out of step with the names their shared base classes use for the row view, the main image view and the bound item. Some say `itemView`, `coverImage` or `item`, while the rest of the binder family works with `convertView`, `imageView` and `currentItem`. In the video card binder, the QnA-channel sizing and the image size callback act on a field the rest of the hierarchy probably neither sets nor reads. Every binder should use the shared names so the project builds and all binders act on the same view and item.

In the video card binder, `initImageView` looks up `R.id.image` from `convertView` and stores it in `coverImage`. `handleQnaChannel` then applies `ImageSizeHelper.createBuilder(1)` with a scale factor to that field. The factor starts at `ChannelDimens.cornerRadius` and can be replaced by the feed config's image params ratio. When the view sits in a RelativeLayout, the method sets its width to `itemWidth` and its height to `Math.round(width * ChannelDimens.imageRatio)`. A one-shot `OnPreDrawListener` reports the view's width, height and loader option to `imageLoadListener.onSizeReady` and then removes itself.

The trouble is the name. The sibling binders use `imageView`, `convertView` and `currentItem`, and the `ImageTipsBinder` line probably declares and uses `imageView` too. If this binder keeps its own `coverImage`, the inherited field either stays null or stops existing, and whatever the base class does with the image never sees the view found here. I could keep a second field as an alias and assign both. But then two references to one view can drift apart, so I would rather point every use at the shared `imageView`.

That covers the null guard in `handleQnaChannel`, the `apply`/`scale` call, the layout-params read and write, the assignment in `initImageView`, and the `VideoCardBinder.this.…` references inside the anonymous listener. That last one is easy to miss because it is qualified through the outer class. Other methods of this binder that still say `coverImage` need a look as well.

The same fix goes through the other binders. `itemView` becomes `convertView` in the gif, nine-image, single-image, live-channel, imbalance-image and horizontal-video binders. In the ad binders' `onResult`, the null check and id comparison read `currentItem` rather than `item`. Their guards stay as they are: the visibility check, the id match and the null checks on the view and item. Only the names change. Further files probably need the same update.

A test should pin down a few things. After `initImageView` on a layout that has `R.id.image`, the shared image field is non-null, its width equals `itemWidth`, and its height is `round(itemWidth * imageRatio)`. `onSizeReady` fires once with that view's dimensions, and the listener is gone afterwards. On a layout without `R.id.image`, nothing throws.